When the decision matrix parser evaluates a questionnaire, an unanswered SVR_MONEY question can make it fail while building a Money value from a missing or empty answer. An answer from an earlier question can also leak into a later one. Each question should use only its own answer, and money questions left blank should be handled like any other unanswered question.

Right now the money branch checks `question.type.equals("SVR_MONEY")` on its own, and the null/empty guard on `answerGiven` applies only to the IEG_MONEY half because of where the parentheses sit. So an SVR_MONEY question with no answer goes straight to `new Money(answerGiven)` with null or "". That probably throws, or at best yields a bogus value. I want the guard to cover both money types: both type checks grouped together, then ANDed with the non-null, non-empty test. An unanswered money question then falls through to the existing branches, the same as the numeric case that already guards `answerGiven`.

There is a second problem. `answerGiven` is not reset before the loop that searches `questionList.dtls` for the matching IEG question id. If no match is found, it keeps the previous question's answer. Setting it to null before the search closes that gap. Tests should cover an SVR_MONEY question with a null answer and with an empty answer, an IEG_MONEY question that is answered, and a question with no matching entry after one that had an answer.